The placeholder skeletons for the prompt list (the single card row and the list that adds a full-width block below it) only build against the concrete composer implementation. They cast to the implementation class, read its internal fields, and wire up layout nodes through node-setter references with unclear names. This breaks whenever those internals move or change. I want both placeholder composables to depend only on the public Compose runtime and UI APIs, with the same skip, node-setup and restart behaviour as today. The neighbouring screens are being moved the same way.

Right now drawPlaceholderRow and drawPlaceholderList cast the incoming Composer to ComposerImpl and then read its internals directly. They read the applier, compositeKeyHash and inserting fields and call currentLocals(). Each layout node gets its constructor, measure policy, locals, hash, init and modifier setters from androidx.compose.ui.node.a, through typed handles such as d$a, a$c and a$e. Those names are unclear and say nothing about what each one sets. Restart is wired by assigning scope.updateBlock on a RecomposeScope. All of this depends on implementation details instead of the Composer contract, so the file is fragile and hard to read.

The fix is to go through the public surface everywhere. The composer stays typed as Composer. The applier, the key hash and the inserting flag come from getApplier(), getCompositeKeyHashCode() and getInserting(). Locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. I take the node functions from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as plain Function0 and Function2. materializeModifier comes from ComposedModifierKt. The returned scope becomes a ScopeUpdateScope, and the restarter is registered through updateScope(...) instead of a field write.

I don't want to keep a thin adapter that wraps ComposerImpl, because that keeps the dependency alive. I also don't want to keep the unclear setter references under friendlier local names, since they would still point at internals. The public accessors carry the same setters and say what each one does.

Three spots need care. First, the public shouldExecute takes the "parameters changed" boolean first and the flags int second, the opposite of the current call. I have to swap the arguments and keep the expressions exactly as they are: (dirty & 3) != 2 and dirty & 1. Otherwise the call does not compile. Second, the init step becomes NodeUpdater.reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It still has to sit after the hash setter and before the modifier setter, so the order stays policy, locals, hash, init, modifier. Third, closing the column node in drawPlaceholderList changes from end(true) to endNode(). The comment above it still mentions end(true) and needs a look.

The second node in drawPlaceholderRow needs the same treatment: its own key hash, locals map and materialized modifier. It reuses the same constructor for createNode. The applier-null guard stays in place in both functions. Other screens have the same pattern and are being moved alongside this one, including SwapBackgroundContent, ImagePickerScreen and FeedbackComponents, where a Composer5 parameter becomes Composer. The NodeUpdater helpers and any other callers of init probably also need checking so the reconcile overload exists and behaves the same.

A test should pin down the skip decision. drawPlaceholderRow ORs 6 into the flags. With that, the body runs when the low bits are not the "unchanged" value 2, runs when bit 0 forces it, and otherwise goes to skipToGroupEnd. drawPlaceholderList should re-run when the modifier changes and skip when it doesn't. A test should also check that first composition creates nodes and recomposition reuses them through useNode. Finally, it should check that invalidating the scope re-invokes each function with the original modifier and flags: codes 14 and 13 passed to ComposableRestarter.